The swipe-to-remove handler in ActionDispatcher reads the fragment's origin data list in a way that probably does not compile from Java, which blocks the build. Swiping an item away should again remove it from both the visible items and the fragment's origin data.

When a row is swiped away, the dispatcher removes the entry at index i from fragment.items and casts it to BottomItem. It then reads fragment.originData straight off the fragment as swipeList. Next comes the read-only Kotlin collection check, which calls throwCce before anything mutates that list. The fragment is probably Kotlin, and originData is probably a plain property, so Java sees only getOriginData() and not the field. That is likely why this access fails.

Other fragments solve the same kind of problem by adding @JvmField. Here I would rather call the getter, because it leaves the fragment's declaration alone and only changes this one Java call site. The catch is that the getter has to return the live list and not a copy. Otherwise the removal would miss the fragment's real data, so I still need to check how originData is declared. The read-only check and the removal that follows stay exactly as they are. A test should swipe an item and then assert that it is gone from both items and the fragment's origin data.